The XML settings reader/writer is a static-only utility that always writes and expects a plain `<hash>` root. Files that need their own root element name and namespace cannot use it. It should become a configurable, instance-based class in the marshal package, and the IDE's preferences loading and saving should keep working through it.

Today Ide loads the preferences file by passing a FileInputStream to the static HashStructureIO.read and feeding the result to Preferences.setProperties. On save it calls the static write on an OutputStream to the file in the preferences directory. The class lives in oracle.ide.util, has a private constructor, and is hard-wired to a `<hash>` root. I'm moving it to oracle.ide.marshal.xml and giving it a constructor that takes a namespace URI and root element name. There will be URL-based load, open and save helpers alongside read and write.

For this file I only switch the import and create an instance with nulls. Nulls keep the plain `<hash>` root, so the existing preferences files should still read and write the same. I stay with read and write on streams rather than save(URL), because Ide already works with java.io.File streams. ElementContainer moves to the instance API in the same step. Other callers of the old package still need a look.

A test should round-trip preferences through write then read with null arguments.